Logging out from the settings screen can send a logout request that lacks the departing user's session details. The stored user is cleared right after logout starts. The server should always receive a complete logout request for the user who is signing out.

Today `LogoutThread` in `ActivitySetting` stores only the token and user id. Everything else happens in `run()`: it builds a `Userdata` and calls `createRequestParameter("100005", user)`. That helper probably fills the common fields from the stored user. The caller clears that stored user right after starting the thread, so the request is often built from emptied state. The class comment claims the request is independent of the stored user, but that is wrong. Capturing two strings does not capture what `createRequestParameter` reads.

One option is to snapshot every stored field by hand, but that duplicates the helper's logic. Instead I'll build the `StringBuilder` in the constructor, on the caller's thread, while the stored user still exists. Then `run()` only posts it, and I'll correct the comment to match. One trade-off needs checking: any exception from `createRequestParameter` now happens outside `run()`'s try/catch and reaches the caller. The same pattern exists in `BaseActivity` and `LGTBaseFragment`, so those change alongside. A test should construct the thread, clear the stored user, and then confirm the posted parameters still hold that user's values.